Several small bugs in the camera control screen. When ending a YouTube live event fails with a Google JSON error, the HTTP status code is not kept, so later handling cannot tell what went wrong. After the view is torn down, the periodic battery refresh message can still be posted. The live stream publish time uses a 12-hour clock with no AM/PM, so afternoon times read like morning ones. Leaving fullscreen can switch system UI flags on that were never set. Each of these should behave correctly.

There are four separate defects here, and each is small. First, ending the event. In the background call to YouTubeApi.endEvent, the catch for GoogleJsonResponseException logs the message but never sets errCode. So whatever reads errCode afterwards sees its default value and probably can't tell an auth or not-found failure from a generic one. I'll set errCode from e.getStatusCode() at the top of the catch. The existing null check on e afterwards is pointless, since a caught exception is never null, so it does no harm. Second, teardown. The deinit path calls stopPreview and releases mNetworkListener, but it never removes pending MSG_REFRESH_BATTERY messages from mHandler. If that message reschedules itself, it keeps firing against a view that has been dismantled. Calling mHandler.removeMessages(MSG_REFRESH_BATTERY) right after stopPreview fixes that. It's worth checking whether any other self-posting messages need the same treatment.

Third, the publish time. The pattern "yyy-MM-dd hh:mm" uses hh, which is the 1–12 hour and has no am/pm marker, so 14:30 shows as 02:30. I'll switch it to HH for a 24-hour clock. That is simpler than adding an "a" marker, and it doesn't depend on how the locale renders am/pm. I'm keeping "yyy" as it is. SimpleDateFormat still prints the full year for it, so it isn't the bug. The SimpleDateFormat is built with the default locale and no time zone is set, which matches how it behaves now.

Fourth, exiting fullscreen. That code reads getSystemUiVisibility() and XORs it with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The comment next to it even admits that XOR turns a flag on if it is already clear. If the system has already dropped one of them, for example the navigation bar came back after a user swipe, or the method runs twice, XOR sets it again and the UI stays partly immersive. Clearing with &= ~flag is idempotent, so that's the right operation. I'll update the comment to say that a flag which is already clear stays clear. The SDK version guards stay as they are.

To test: feed a fake GoogleJsonResponseException with a known status and check that the same code is reported. After deinit, confirm that MSG_REFRESH_BATTERY is no longer queued. Format a timestamp at 14:30 and expect "14:30". Run the exit-fullscreen path starting with HIDE_NAVIGATION already cleared and check that it stays cleared.